When an action set group includes itself, or includes a group that still holds unexpanded group references, expansion misbehaves. A self-reference can keep growing the list being walked, and group identifiers can leak into the flattened result. Expansion should inline only real action set entries.

Today the expansion loop meets an embedded group id and looks up its list in descriptors_. It then inserts every element of that list right after position i, moving i forward each time. If the group names itself, embeddedActionSetList is the same object as actionSetList. The code then inserts into the very list it is copying from. The list grows as it is read, and j may never reach size(). Also, if the embedded list has not been flattened yet, its ActionSetGroupId entries are copied over as-is. They become references the caller does not expect.

I keep the fix local. I skip expansion when the embedded list is the same object as the current list. While copying, I add only entries that are not ActionSetGroupId, and I move i forward only for entries I actually insert, so order stays as the comment describes. One case to consider is nested groups that are dropped instead of expanded. That is a tradeoff I accept here, though the behaviour should probably be looked at. Tests should cover a group that lists itself (it must finish, with the self-entry not expanded), a group embedding a group that holds another group id (that id must not appear), and plain [a, G, b] ordering.